When Android recreates the offer review screen, for example after a configuration change or after the process is restored, the screen loses the offer it was showing. The offer details, amount, points, quantity and offer id are held only in fields set at creation time, so they come back empty and the screen fails or shows nothing useful. The review screen should come back showing the same offer and totals the user was looking at, without sending them back to pick the offer again.

Right now newInstance copies offerDetails, amount, earnpoint, quantity and offerId straight into fields on the fragment and attaches an empty arguments bundle. The class comment already admits the problem: when the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so offerDetails is null in onCreateView and the numeric fields drop back to zero. Any code that reads offerDetails there will then break or show empty values.

The fix is to put every value into the arguments bundle that already exists. The primitives and the id fit as doubles, an int and a string. EliteOfferDetails probably isn't Parcelable or Serializable. Making it one would touch another class, and Gson is already used here through TypeToken, so I'll store it as JSON and parse it back with fromJson. In onCreateView I restore the fields only when offerDetails is null and arguments exist, so the normal path keeps its directly set fields and skips parsing. I'll rewrite the class comment and the newInstance comment so they match. One edge case: if Gson can't fully round-trip EliteOfferDetails, for example because of transient fields, nested types without default constructors or polymorphic members, the restored object won't match the original. That still needs a look at the model. Large offer objects also add to the saved-state size.

A test should build the fragment through newInstance, recreate it through a scenario such as FragmentScenario.recreate, and check that offerDetails is not null. It should also check that amount, points, quantity and offerId match what was passed in.